Sharing an article or a second-hand listing currently hands off to Android's generic chooser. Users should instead get the app's own list of share targets: WeChat, Weibo, QQ and the rest. A second-hand listing should leave out QQ Zone. Picking WeChat when it isn't installed should show a toast rather than fail silently.

Right now `onShare` in `ArticleForumActivity` builds an `ACTION_SEND` text intent with the title and the content text. It wraps that in `Intent.createChooser`, so the app has no say in which targets appear. The existing second-hand test only asserts that the next started activity is an `ACTION_CHOOSER`. I'll give `ShareToSNSAction` a dialog. It lists the `ShareButton`s from `ShareTargetList`, using the second-hand list when `article.getSecondHand()` is non-null and the article list otherwise. QQ and QZone go through the QQ session. QR opens the image viewer. WeChat and Weibo get a package-targeted `ACTION_SEND`, which is checked with `resolveActivity` first so a missing app produces a notice instead of a crash.

The test needs support helpers. One reads the latest dialog's view as a `ViewGroup` of targets. The other registers a resolve info for a package, because Robolectric's package manager resolves nothing by default. The test should pin down several things:
- a plain article lists 5 targets and a second-hand one lists 4;
- the first target reports "没有安装微信" before install;
- after install the first target reads "微信好友";
- clicking it sends to `com.tencent.mm` with the text "自行车\n九成新".